Folder names, fax subjects, saved-file titles and reasons typed in the receive viewer are sent to the server exactly as typed. A name containing "&", "=", "+" or "%" gets split or mangled into extra form fields, so the server stores the wrong value. The same problem affects folder management and list search. Typed text should reach the server intact. These calls should also be resendable. The viewer also leaks the PDF output streams when sharing or downloading. It crashes when a permission request is cancelled, because the results come back empty.

Right now, every form body in ReceiveviewerActivity is built by plain string concatenation. addFolder appends folderName after "strFolderName=". The not-call request puts the caller's text in as processkey and the reason as comment. renameFax appends subject, and addUserFile appends the title and the first entry of the "fileNames" extra. A user can type any of these values, so an "&" ends the field early and starts a bogus one. A "+" or "%" is decoded on the server side as something else. The fix is to percent-encode every free-text value before it goes into the body. The same has to happen in the matching calls in FolderManageActivity (add and modify) and in the ReceiveActivity folder add and search text.

I want a single static helper on HttpsPostTask that every caller uses. The other choice is letting each activity call URLEncoder directly with its own charset. One helper keeps the charset choice in one place, and it avoids a checked exception at every call site. renameFax already declares UnsupportedEncodingException, and that can stay. I encode only the user-supplied values. faxId, folder ids, fileSize and pageCount are numbers or server ids, and the key names are fixed, so I leave them as they are. Encoding the whole body would also encode the separators, and that would break it. The file name from the intent gets encoded too, because it can contain characters like those above.

These requests also get a third "resend" argument. HttpsPostTask has to accept it, and I still need to check how it handles that parameter, probably as permission to retry or replay the post. All the edited call sites pass it the same way, so behaviour stays consistent across the three activities.

Both PDF paths pass a fresh FileOutputStream straight into vPdfDocument.writeTo and never close it, which leaks a file handle every time. I'm moving both into try-with-resources. In the download path, vPdfDocument.close() currently runs only when the write succeeds. After an IOException or FileNotFoundException the document stays open. Putting the close in a finally block releases it on every path. The Toast still shows only after a successful write. The share path doesn't close the document here, and I'm leaving that as it is because the share flow may still need it.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without looking at the length. When the request is interrupted or cancelled, Android delivers empty arrays, and this throws ArrayIndexOutOfBoundsException. Adding a check that the length is greater than 1 treats that case as a refusal. The WRITE result at index 2 is still not checked, which is the existing behaviour.

Tests should check that a folder name like "a&b=c" arrives as a single strFolderName value. They should also check that spaces, "+", "%" and Korean text survive the trip. Numeric fields must not be encoded, and the body separators must stay literal. For the PDF, after both a successful and a failed write, the stream and document should be closed. For permissions, calling the callback with empty arrays should neither crash nor open the share dialog.